The avatar on the "mine" home screen should load as a circular image, with the default user icon on failure. Today the Glide transformation it uses has an unclear name that probably does not resolve against Glide's public API, so this screen's avatar code likely fails to build. The same kind of breakage seems to affect other avatar and image-loading code.

Right now `HomeMineFragment` loads `memberInfoBean.headUrlView` through Glide with `RequestOptions.bitmapTransform(n())` and imports `com.bumptech.glide.load.resource.bitmap.n`. The name `n` is unclear and is probably not a class Glide publishes. From the context it is almost certainly meant to crop the avatar into a circle. Glide's own `CircleCrop` does exactly that, so I'll use it for both the import and the transform. The project's `RoundedCornersTransformation` is the other option the code suggests, but it rounds corners after a center crop and does not produce a circle, so it fits this avatar less well. The empty-URL branch and the `ic_me_user` error drawable stay as they are.

The same unclear names show up elsewhere, so those files need the matching fix. Both `HomeMeFragment` variants need `CircleCrop`. The Java one also uses `i`/`z` where it means `load`/`into`. `RoundedCornersTransformation` should call `centerCrop` and `pool.get`. `GlideUtil` should use `DiskCacheStrategy.NONE` and `ALL`. I should check that the project builds, that the avatar renders as a circle, and that a failed load falls back to the default icon.